In the `web` activity, the field holding the interstitial ad is spelled `minterstitialAd`, with a lowercase "i". Its own comments and the usual Android field naming call it `mInterstitialAd`. The mismatch makes the code harder to search and read, and it trips up anyone who follows the comment's spelling. The field should carry the conventional name everywhere it is used, including the test that reads it by name. Ad loading, showing, dismissal and cleanup must work exactly as they do now.

Right now the activity keeps the loaded ad in a private field named `minterstitialAd`. In `onAdLoaded` the field is set before `showInterstitial()` runs, because that method checks it for null and then calls `show(web.this)`. The dismissal callback clears it, as does the show-failure callback and `onAdFailedToLoad`. The comment in `onAdLoaded` already says "mInterstitialAd reference", so the code and its documentation disagree. The cause is only a casing slip in the declaration that spread to every use. I'm fixing the name itself rather than rewording the comment to match the odd spelling, because `mInterstitialAd` follows the m-prefix convention and matches the comment.

This is a pure rename of a private field, so I update the declaration, the assignment in `onAdLoaded`, the three places that reset it to null, and both references in `showInterstitial`. No logic changes. The catch is that `WebTest` reaches the field by reflection with `getDeclaredField("minterstitialAd")`. The compiler won't flag that string, and the test would fail with `NoSuchFieldException` if I missed it, so its string has to become "mInterstitialAd" too. The test should keep pinning what it already checks: the progress dialog was shown and is closed, an ad was shown, and afterwards the field is null. I'll still search the project for any other string reference to the old name.